The onboarding views each name their callbacks differently (onSkipClick, onContinueClick, onNextClick, onBackButtonClick and others), so every screen wiring them up reads differently. The profile picture step should use the same back/submit/list naming as the other steps, with unchanged behaviour.

ProfilePictureScreen passes ProfilePictureView three things. onSkipClick starts HomeActivity and finishes the hosting Activity, which assumes the context is an Activity. userProfileImgList is the image list. onContinueClick calls model.updateMe(profileImg = it) and then navigates single-top to BirthDate. Nothing is broken. The problem is naming: the birthday, name, OTP and end-of-onboarding views are all moving to onBack/onSubmit/onChange/state. If this step keeps its own names, the profile-picture view is the odd one out.

I'll rename the arguments to onBack, profileImgList and onSubmit and keep both lambda bodies exactly as they are. The "back" slot here still skips to home and finishes the Activity, and the existing comment already explains that, so I won't change what it does. The Preview call needs the same renames. I'm also adding an else -> {} branch to the when over the UIState result, probably because UIState has more cases than the ones handled here and the when must stay exhaustive. The other screens get the same treatment. Compiling every call site is the main check. A test should confirm that submit still saves the image before navigating to BirthDate, and that back still finishes the Activity.